When a user publishes a post and has to send it again after a failed or interrupted attempt, the selected tags get corrupted: each extra attempt cuts one more character off the tag list. The tag ids sent should match the user's selection on every attempt.

Right now the publish path trims the trailing comma by assigning the shortened string back to tagtoserver. Since it is assigned without a declaration here, tagtoserver is probably a field that outlives a single publish call. The comment relies on the last character always being the trailing comma. That holds only the first time. If publishing runs again without the selection being rebuilt, "3,7," becomes "3,7" on the first try, then "3," on the next, and the server gets wrong ids. The comment also rules out a negative length only because tagtoserver is non-empty, and repeated trimming could wear that away.

The smallest fix is to leave the field alone and put the trimmed value in a local tagIds, then send that as "tag_ids". A test should publish twice with the same selection and check that "tag_ids" is "3,7" both times.